In the column course list, switching the course-type tab after the previous filter was paged to its end leaves the new filter stuck: it shows its first page but never loads more. Quick tab switches can also let an older response overwrite the list for the current filter. A failed page load leaves the load-more spinner running, and a later retry skips a page. A refresh message resets the counter but reloads nothing. Each filter should page fully and independently, and refreshes should actually reload.

When a tab is tapped, the click handler sets pageNum back to 1 and calls getRecycleData, but it leaves the list's end-of-data state alone. Once a filter runs out of records, the success path probably turns off load-more on refreshLayout and adds a footer to coursesAdapter. Both carry over to the next filter, so it can only ever show its first page. I will turn load-more back on and remove all footers in the tab handler before requesting. Putting this inside getRecycleData instead would also run it on load-more requests, where it does not belong.

The observer also applies any response that arrives, whatever filter it was for. If I tap tabs quickly, or a load-more request is still in flight, a slow older reply can append to or replace the new filter's list. I will add a requestSeq counter, bump it on each request and keep a local copy. onSuccess then does nothing, and onError nothing beyond calling super, unless that copy still matches. This is easier than cancelling the Rx subscription, and works the same for every request path. For errors I override onError, call super, then call finishLoadMore so the spinner stops. I also step pageNum back when it is above 1, because the load-more path probably increments it before requesting, and a retry should ask for the same page again.

The event handler for message code 1 resets pageNum but loads nothing, so it should also call getRecycleData. That request takes a new sequence number like any other.

A test should page 全部 to its end, switch to 录播课, and check that it first shows 10 items and then pages on to every course whose courseSource is "1". It should then switch to another tab and check that the previous filter's items are gone.